The store list screen in BelongsStoreNewActivity probably crashes while building each row, on the hidden right-side button. The row view is cast to a type that no longer matches its layout, so the list can't display. Rows should inflate and bind without errors.

In the list adapter's getView, the holder looks up R.id.rl_right_get_text and casts it to LinearLayout, and the ViewHolder field holds that type too. The "rl_" prefix suggests the element is meant to be a RelativeLayout, and the row layout probably declares it that way now. If so, the cast throws a ClassCastException the first time a row is inflated, and the whole list fails. I still need to confirm this against the item XML.

The fix I want matches the Java to the layout: cast to RelativeLayout, change the holder field to RelativeLayout, and add the android.widget.RelativeLayout import. Casting to a general ViewGroup or View would also stop the crash, but keeping the concrete type matches how the other holder fields are declared. I should check whether any code uses LinearLayout-specific API or LayoutParams on this field. A test should inflate a row and bind it, both with a new view and with a recycled convertView, and confirm no exception is thrown.